The games' Java restart lambdas, SpacerLambda and TextComposable, call two shared composables on ComposeComponents by name: drawStatusIcons and drawMonthHeader. Neither composable exists yet, so those lambdas have nothing to call. Both need to exist with the exact JVM names and parameter shapes the lambdas use.

drawStatusIcons should draw a full-width line of a given thickness, shaded horizontally from one colour to another.

drawMonthHeader should draw a date badge: the calendar art, with the month shown over the day number. Both texts should be nudged by configurable offsets.

ComposeComponents currently holds the games' shared composables. Each one is exposed with @JvmStatic and @JvmName so the Java restart lambdas can call it as a plain static method. The last one builds a row ending in action text. SpacerLambda's invoke calls drawStatusIcons with thickness, startColor, endColor, the composer and a changed word. TextComposable's invoke calls drawMonthHeader with a long argument list. Neither target is defined, so I add both to the object, following the same annotation pattern.

The parameter order and types have to line up with what the Java side passes positionally. drawMonthHeader takes month (String), modifier, two Pair offsets, day (Int), startPadding (Dp), monthFontSize and dayFontSize (TextUnit), background (DrawableResource), then dayTextStyle and monthTextStyle. At the JVM level Dp is a float and TextUnit is a long, which matches the int, float, long, long slots in TextComposable. Its field names (alignment, alpha, color) don't describe those values, which is unclear but harmless. Because modifier has a default, the compiled method gains a trailing default-mask int; TextComposable supplies it from maxLines, after its two changed words. drawStatusIcons has no defaults, so it takes just the one changed word, with Color arriving as a long. The name drawStatusIcons doesn't describe a gradient line, but I keep it because the lambda calls that exact name.

For drawStatusIcons, a Spacer with fillMaxWidth, height(thickness) and a horizontalGradient background is the smallest fit. For the badge, a centred Box padded at the start holds the Image from painterResource, with a centred Column on top. The Column holds the month, then the day as text, each offset by its own pair and sized by its own font size over its own style. Placing the modifier second, with a default, means Kotlin callers must pass the later arguments by name.

Alongside this, the two lambdas should refer to the real Compose types: Composer, Modifier, TextStyle, DrawableResource and RecomposeScopeImplKt.updateChangedFlags. Their current type names are unclear, and the new signatures need to resolve against those real types. I also need the new imports for Image, Column, Spacer, the layout modifiers, TextUnit and the resources API.

A Robolectric test should render drawMonthHeader with month "JAN", day 5 and the calendar_badge drawable. It needs to register the Compose resources context provider first so painterResource can load the drawable. It should then walk the unmerged semantics tree and assert the texts come out exactly as "JAN" then "5", which pins both the content and the month-over-day order.